The message log view widget still calls grid-panel and tool-bar methods by names that the widget toolkit has since renamed. These are the size-mode setter and the tool-bar update call. The widget no longer builds against the current API. It should compile again and keep its layout and tool-bar behaviour exactly as it is today.

Right now MessageLogViewWidget sets the grid panel's size mode to 3 while it adds the content panel at row 1, column 0. It then calls fillWidth and fillHeight and resets the mode to 0, while row 0 stays free for the tool bar because the content sits in row 1. Separately, updateToolBar asks the named tool bar to update itself with the manager id and manager. The toolkit has probably unified its fill and size setters under setFillPolicy and renamed the tool-bar call to setToolBar. LogViewWidget, TableViewWidget, ToolbarAxisPanel and the wizard pane are moving to the same names, so this file has to follow.

I keep the values 3 and 0 and the call order unchanged. This is a rename only, and no layout logic should change. The unused showContextMenu and fullSize parameters stay ignored, as they are now. A test should check that the content panel still fills all the available space and that updateToolBar still reaches the named tool bar. I should also search the project for any remaining calls to setSizeMode or updateToolBar on CsGridPanel or its tool bars.